When I trace an outline on the cut screen and the result is drawn, the shape is wrong: an extra wedge runs from the photo's top-left corner to where my trace starts. The cut-out should follow only the outline I drew. Separately, the cut screen's progress dialog and pending-task fields have terse names that don't match the editor and eraser screens. They should use the same descriptive names.

In the activity, the method that builds a Path from CropView.points starts with a fresh Path and calls lineTo for every point, including the first. A new Path's current point is the origin, so the first lineTo draws a segment from (0,0) to the start of the trace. When the path is closed and filled, that becomes a wedge reaching into the top-left corner. CropView's own outline() already avoids this by calling moveTo on the first point. The smallest fix here is to moveTo the first point when i is 0 and keep the existing lineTo. The extra lineTo to the same point is only a zero-length segment. I could reuse outline() instead, but it is private to CropView, so I keep the local loop.

An empty point list gives an empty path, and croping already catches that case with a toast. I also rename pd to progressDialog and run to pendingRunnable, matching progressDialog in EditingActivty and EraserActivty. Any runnables or listeners that read those fields probably need updating, and I still need to check them. A test should trace a shape well away from the corner and confirm the top-left pixels stay transparent in the result.